The view models built on CommonViewModel take an AnalyticsTracker in their constructors and pass it to the base class. The base class really needs something that supplies coroutine dispatchers, not analytics. DataViewModel, like its siblings, should take and forward the dispatcher dependency that CommonViewModel expects.

DataViewModel takes an ItemRepository and an app.analytics.AnalyticsTracker and hands the tracker to super. Sibling view models do the same with AnalyticsTracker types from several different packages. Another class, SettingsInteractorImpl, even stores its AnalyticsTracker in a field called dispatchers. The base class evidently wants a dispatcher source, and the analytics name is misleading. I will change the parameter type to dispatchers.DispatcherProvider and swap the import. The parameter name stays tracker, so the body and the existing comment about collecting in mainScope's coroutine context stay as they are.

I am not adding an adapter that wraps the tracker. Every subclass has to agree with the new CommonViewModel signature, so the other view models, FaqSearchViewModel and CommonChatViewModel's callers need the same edit. The DI wiring that builds DataViewModel probably needs to supply a DispatcherProvider now, and I still need to check it. A test should build DataViewModel with a test DispatcherProvider and confirm that the items in liveData are still collected on mainScope.